After a user who signed in through a third-party account binds a phone number, the user tab should show the register coupon popup exactly once. Nothing pins this down today: the existing tip test only checks that the complete-phone tip stays hidden after the bind result arrives. A regression could drop the popup or show it twice, so both cases need coverage.

At the moment the test for the complete-phone tip also replays `onActivityResult(2001, RESULT_OK)` with `complete_phone` set, and it asserts only that `layout_complete_tip` is `GONE`. It never checks what the tab does next. It also runs without a real bind having happened, so it says nothing about the coupon that should follow a successful bind. I'm ending that test at the tip assertion and giving the coupon its own test, because mixing the two hides which one failed.

The new test does the whole flow against `Backend.shop()`. It logs in through `thirdPartyLogin`, opens the tab, sends the SMS, and reads the code from `smsCodes`. Then it calls `bindPhone` and delivers the activity result. The popup probably appears asynchronously, so I use `await` until `iv_close` exists on the hosting activity, click it, and wait for it to go. I then deliver the same result a second time and assert that `iv_close` is still absent, which pins the "only once" rule. No production code needs to change for this. Whether the current implementation passes still needs a look.